In JBOSaveAction, the local names don't say what they hold. A key column's value is called `uid` even though it is any key value. A throwaway `cbo` holds a freshly created object before it is copied into `bo`. Rename these so the save path reads plainly, and keep its behaviour exactly as it is.

For each key column, the save action reads the column's value from the hashtable by name and returns null if it is missing or empty. It then sets that value on the key under a variable named `uid`. The name suggests a user id, but it is really whatever key column value came in, so `keyValue` fits. After the lookup, an existing object gets its attributes set. Otherwise a new object goes into `cbo`, gets its attributes, and is then assigned to `bo`. The extra variable adds nothing, so I assign `bo = bbm.newObject()` directly and set attributes on it.

This is renaming plus dropping the extra `cbo` variable, matching the same cleanup in the other builders and save actions. The null/empty check, the key assignment, and the return of `bo` all stay unchanged. No other code references these locals. A test only needs to confirm that the insert and update paths still return an object with the hashtable's attributes, and that a missing key still returns null.